StreamCharacterIterator assumes that one call to the reader's read fills a whole buffer. Readers are allowed to return fewer characters than asked, which is common with network streams, pipes and decoding readers. When that happens, a buffer is left only partly filled, and the iterator's view of indices and buffer boundaries can go wrong. Each buffer should be filled completely unless the input has truly ended, whatever read sizes the underlying reader returns.

Today the constructor and the buffer-advancing code each call m_reader.read once on a whole char array and use the returned count as the buffer length. The constructor sets m_currBufLen and m_endIdx from it. The window-advance logic swaps buffers and moves the window start forward by one buffer. That shift probably assumes every earlier buffer holds exactly m_bufSize characters. A short read breaks that assumption, and later index arithmetic then points at the wrong characters. A short read is legal for any Reader, so the cause is relying on a single read.

I plan to add one private helper that keeps calling read(buf, total, buf.length - total) until the array is full or read returns a negative value, and returns the total. I will use it at all three read sites. The existing "numChars > 0" checks then keep their meaning: 0 means end of input. A BufferedReader wrapper would not guarantee full reads either, so looping is the direct fix. One edge case is a reader that returns 0 without blocking. The loop would spin on it, but Reader's contract makes that unlikely for a non-empty request. An IOException still propagates and is wrapped as before. A test should feed a reader that returns one or a few characters per call, across several buffer sizes. It should check that iterating forward, backward and with setIndex yields the exact input, and that an empty reader still makes current() return DONE.